The update check and the APK download can hang indefinitely when the network is slow or the server stalls, because they wait on the connection with no time limit. Both should give up after a reasonable wait so the app stays responsive and the failure is handled like being offline.

Right now `check()` calls `URL(META_URL).readText()`, and the APK download uses `URL(update.url).openStream()`. Both go through a default `URLConnection`, and I believe the default connect and read timeouts are 0, meaning infinite. A half-open socket or a stalled server can leave the coroutine on `Dispatchers.IO` stuck forever. The doc comment says `check()` returns null when offline or unreachable, but a hang never reaches the catch block to return null.

I'll open the connection explicitly and set `connectTimeout` and `readTimeout` to 8000 ms in both places before reading. A timeout then throws a `SocketTimeoutException`, which the existing try blocks should turn into null. In `check()` I'll read the body with `bufferedReader().use`, so the stream gets closed too.

The read timeout applies to each blocking read, not the whole transfer. A slow download that keeps sending bytes still finishes.

A test could point `META_URL` at a server that accepts the connection and never responds. It should check that `check()` returns null in roughly the timeout, rather than blocking.